The extract-address screen no longer lines up with the shared state holder that the rest of the app now reaches through `ViewModels.get(StateViewModel)`. It should again re-request the gift mail info and rebuild its address rows whenever that shared state emits a selection.

Right now `getExtractData` observes `regionLiveData` on the `StateViewModel`, bound to the activity's lifecycle. Each emission subscribes to `getGiftMailInfo("901", token)` on the io schedulers, and the result is carried into the rebuilt `detailList` rows. Other screens are moving off `GlobalState`, `WebRefreshEvents` and `ViewModelHelper` onto the shared `StateViewModel`. Here the observed field should be `keyword`, which probably now carries the selection this screen used to read as the region. `BaseObserver` also needs an explicit type argument. I use `BaseObserver<Any>` because `onSuccess` already takes `Any?` and casts it to `GiftAddressBean?`, so nothing downstream changes.

The request logic, the cast and the row rebuilding stay as they are. Every emission still starts a fresh request. I should check whether the older `disposable` is ever disposed when a new emission arrives, and whether the cast still holds if the response is null. A test should emit a value on the shared `StateViewModel` and then assert two things: the mail-info call goes out with "901" and the current token, and the rows are rebuilt with the emitted value.